Screens built on the shared base fragment and activity classes currently supply their layout and view model by overriding abstract properties. The base contract is moving to overridable getter functions instead. This fragment must follow the new contract, or it will stop compiling.

Right now StatementTransactionsFragment overrides two properties, layoutId and viewModel, each through a custom getter. The getter for viewModel calls Koin's viewModel<StatementTransactionsViewModel>() on every read. Many other screens follow the same pattern, some written with an initializer (layoutId = R.layout...) and some with get(). The base classes are switching to getLayoutId() and getViewModel() functions. Once that happens, every subclass's property overrides stop matching a member, so each screen needs the same edit.

I'll write getLayoutId() and getViewModel() as expression-bodied overrides with the same return values and types. Behavior should not change. The viewModel getter was already evaluated on each access, and the function is too. Keeping the explicit type argument doesn't hurt. A regular fragment build is the real check. Navigator injection and everything else in the class stay as they are. I still need to look at the base class to see how often it calls getViewModel().